Several private methods in the review detail screen have names that don't describe what they do. `buildBundleParams` builds no bundle: it copies the measure text into the check condition and reports whether any checked section is empty. `initContentView` only sets up the measure checkboxes. The same two generic names also appear in other activities, where they mean unrelated things. Parameters and locals such as `n`, `options1`, `v1`, `object` and `sb` add to the confusion. This makes the submit validation hard to follow. Rename these for readability, and leave behaviour exactly as it is.

At present `buildBundleParams` first resets `canSubmit` to true and clears the technology, manage and other measure fields on `checkCondition`. It then walks the visible measure sections and stops at the first empty one, showing that section's toast. It returns whether submission may go ahead. It has two callers. The 已整改 submit check uses the return value together with `getFormatEmend()`. The non-rectified branch calls it only for its side effect of copying text before `setEmend`. Nothing here is about bundles, so I'll call it `collectMeasures`. The name covers both uses: gathering the values and telling the caller whether they're complete.

`initContentView` makes the dispose, defend and education checkboxes clickable only when `reviewPresenter.editable` is set. Its comment says it reattaches their listener on every render. It runs right after `parseMeasures` and before `setEditable`, and that order must stay because placeholders only go into fields left empty by parsing. `initMeasureChecks` says what it actually does. Both methods are private, so every caller is in this class. The javadoc on `canSubmit` names the old method and has to be updated with it, or the comment will point at nothing.

The picker callbacks currently take `(options1, v1)` in the lambdas and `(int n, View v)` in `onCorrectTypeSelected` and `onActionSelected`. I'll rename the first argument to `position`, and call the view `itemView` in the lambdas. The view is what carries the `SimpleItem` tag, so the name should say so. I could turn the lambdas into method references, but that changes form rather than naming, so I'll leave them as they are.

`fillCardItem(CardItem item, SimpleItem object)` is misleading in a specific way. The card is called "item", yet the `SimpleItem` is the real item. I'll make the parameters `card` and `item`. In `initValueToView`, the local `object` is the status written onto the status card. It falls back to 未整改 in read-only mode. It sits next to another local called `item`, which the branches are decided on. I'll rename `object` to `displayedStatus` and leave the computation and the branching alone. Merging the two near-duplicate constructions would be a logic change, and this work is only about names.

In `showRemarks`, `sb` suggests a StringBuilder, but it is a plain String that gets concatenated. It holds HTML that is then passed to `Html.fromHtml`, so `html` fits. I'll keep the string concatenation rather than switch to a builder, so the output stays byte-for-byte the same.

Since behaviour must not change, verification is mostly about compilation and about comments going stale. I'll search for any remaining mention of `buildBundleParams` or `initContentView` in this class and its comments. The same generic names exist in other activities such as registration, work online and the review items detail screen, and each means something different there. They are separate private methods that need their own meaningful names, and each file should be checked on its own. A regression test should pin three things for the 已整改 status. With a checked but empty section, submitting still shows 请输入整改措施. With measures filled in but no photo, it still stops at the image check. A hidden section is still sent as null. In read-only mode, an empty status should still render as 未整改.